Analytics calls in the login screen, and in the about-us, verify-code and score-tab screens, all use a clumsy form. Each one passes the tracker singleton, a null params argument, a magic mask value of 2 and a trailing null just to log a plain event name. The calls should read as a simple "track this event" call. The events recorded must stay exactly the same.

Today every parameterless event in LoginFragment goes through StatisticTracker.trackEventWithParams$default. It passes StatisticTracker.INSTANCE, the event name, null, 2 and null. That covers the "login_pv" page view in onResume, the close-button tap, and the two agreement link taps. The mask value 2 is unclear at a glance, and a comment elsewhere says it only leaves the params argument at its default. The extra arguments add noise, and they make it easy to get the mask or the instance wrong at a new call site. I want each site to call StatisticTracker.trackEventWithParams with just the event name. This probably relies on a static overload on StatisticTracker that takes only the name, so I need to check that one exists or add it, and that it behaves like the default-params path.

The same pattern appears in VerifyFragment, AboutUsActivity and ScoreTabFragment. I'll convert those too, so no call site keeps the old form. In VerifyFragment that also drops the local analytics variable. Behaviour must not change. The event strings stay byte-for-byte identical, the page view still fires on every onResume, and the close tap is still tracked even when no closeListener is attached. A test should check that each interaction records the same event name with empty or default params as before, including the repeat page view on resume.